In challenge search results, the bonus field shows the challenge's bomb count, the same number as the bomb count field beside it. It should show the challenge's total bonus formatted as money, so users see the actual prize, consistently with the other screens that display bonuses.

Today the search challenge row fills bonusText with "" + challenge.getBombCount(). The existing comment even says the bonus field repeats bombCountText. So the bonus label duplicates a different metric and shows no money value at all. The cause is plainly the wrong getter. The fix is to read challenge.getTotalBonus() and pass it through StringUtils.formatMoney, which also needs a StringUtils import here. Other views of video bonuses are moving from formatNumber to formatMoney in the same pass, so using formatMoney here keeps every bonus display rendering the same way. Plain string concatenation would drop that formatting.

I still need to check what type getTotalBonus returns and how formatMoney treats zero or a missing total, so that a challenge with no bonus does not show something odd. The bomb count display stays as it is. A test should bind a challenge whose total bonus differs from its bomb count. It should assert that bonusText equals formatMoney of the total.